The helper that returns a lifecycle-bound coroutine scope for an activity or fragment is called `Q_2.f`. From that name alone a reader at each launch site cannot tell which scope is used. Please give it a descriptive name so the many coroutine launches that depend on it are easy to read and review.

Every coroutine launch in these callbacks and click handlers passes `Q_2.f(owner)` as its scope. Several sites store the result as a `LifecycleCoroutineScopeImpl`, and one comment says it is cancelled when its lifecycle is destroyed. So what `f` does is clear enough. The cryptic name is the problem: in `SwitchLambda` the document load launched for `docViewActivity` reads as an opaque call. I am renaming the helper to `getLifecycleScope`, which matches the familiar Jetpack accessor. Adding a wrapper alongside `f` would leave two names for one thing.

This is a pure rename. The owner argument, the null context and start arguments, the trailing flag (3, or 2 where `Dispatchers.getIO()` is passed), and the coroutine bodies all stay as they are. Every caller has to move together, including the Kotlin `ClickDispatcher` and the fully qualified `androidx.lifecycle.Q_2` call in `DispatchCallback`. Other callers probably exist too and need a search. The main check is that the project still compiles with no call to `f` left.